In the shop detail item binding, the field names do not match the views they hold. The outer FrameLayout is exposed as `downloadBtn`, and the AutoFitTextView that really acts as the download button is exposed as `title`. Callers that wire up the download action get the wrong view, or have to guess. The binding's names should match what each view actually is.

Today `ItemShopDetailBinding` declares a FrameLayout field `downloadBtn` and an AutoFitTextView field `title`. The constructor takes them as the first and last view parameters and assigns each to the field of the same name. The names are wrong. The FrameLayout is the item's wrapping container, and the AutoFitTextView is the download button. So anything that sets a click listener or text on `downloadBtn` touches the frame instead. I'm renaming the FrameLayout to `container` and the AutoFitTextView to `downloadBtn`. I'm keeping the types and the parameter positions as they are, so whatever supplies the views in that order still hands the same objects to the same slots.

I could leave the fields alone and just swap which one callers use. But a wrong name keeps misleading readers, so renaming is cleaner. Because `downloadBtn` survives with a new type, any caller that treated it as a FrameLayout now binds to a TextView. That may still compile wherever only View methods are used, so I need to check every use of `downloadBtn` and `title` on this binding. That includes the concrete Impl class and the adapter code. A test should inflate the item and check that `container` is the root FrameLayout and `downloadBtn` is the AutoFitTextView the download click acts on.